The statement parser is full of bare index numbers: 1, 5, 6, 7–9, 15, 16, 23, 24 and −10. They stand for copula and expression kinds, but nothing in the code says which. That makes the bracket handling, the divider recovery, the synthetic space wrapping and the "empty statement" check hard to read, and easy to break if the index table ever shifts. The parser should refer to these kinds by their lexical names so the intent is readable and stays tied to one definition. Parsing behaviour must not change at all.

Statement parses a text into an Expression tree by comparing index values of Expression and Copula objects. In the constructor and in parse(Expression, Copula), an expression whose index lies from 1 to 5, and which is not followed by copula 6, is wrapped with a synthetic space copula. Index 24 marks a right separator, and indexes 7, 8 and 9 are the left separators that start a bracketed run. A second '/' (16) in a row is reported and turned into ':' (15). Bracket contents below 23 are wrapped as a ',' list. An index of −10 marks a statement as empty, so isEmpty() reports it and execute() skips it. All of this is written as raw integers, so a reader has to know the lexical table by heart.

Statement already implements Lexis, so the names in that interface are in scope without qualification. I plan to use the symbolic names: ELLIPSIS and WORD for the 1..5 range, SPACE for 6, BRACKET, BRACE and PARENTHESIS for the three left separators, COLON and DIVIDE for 15 and 16, COMMA for 23, TERMINATION for 24, and NONE for −10. Before I substitute, I still need to confirm in Lexis that each name really has the value it replaces. The ordering comparisons depend on that: the range check, "< TERMINATION" in the loop and "< COMMA" in the wrapping all rely on the numeric order of the table as well as the single values. I could add private constants local to Statement, but that would copy the table and let the two drift apart, so reusing the interface is the better choice.

The case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as Lexis initializes them with constant expressions, and that is worth a quick check. The character literals passed to Copula (' ', ',') and the ':' assigned to look stay as they are, because they are the look characters, not indexes. The ';' sentinel also stays unchanged. Some comments still quote the numbers (24, 23, −10, 1 to 5, 6). I leave them for now, since they still describe the same values, but they could later be reworded to use the names.

No other file needs to change if the names already exist in Lexis. The semantics must stay identical, including the assignment that sets index to NONE when modify is requested without ss.scr_modify.

Tests should pin down that behaviour did not change. A bare word statement should come out wrapped with a trailing space copula. A bracketed list should be wrapped with a comma copula and include its closing separator in its span, and an unclosed bracket should still report an error. Two consecutive '/' dividers should report "Unexpected '/' divider" and be read as ':'. A stray right separator should be reported and skipped. A description against a non-modifiable database should make isEmpty() true.